In the key-value cache, writing a key under one file name or account overwrites the row for the same key under another file name or account, because a key can only have one row. Each combination of key, file name and account should keep its own entry.

Right now the `kv_cache` table is created with `cacheKey` as its only primary key. `cacheFileName` and `cacheAccount` are plain columns. Lookups match on file name and, where given, account, but an insert that replaces an existing row collides on `cacheKey` alone. So writing "dept_1" under "other_file" wipes out "dept_1" under "choice_tools". The fix is to make the key cover all three columns. I'll do that with `primaryKeys = ["cacheKey", "cacheFileName", "cacheAccount"]` on `AppKVDbEntity` and drop the single-field `@PrimaryKey`. Adding a uniqueness index would only duplicate what the primary key should express. The CREATE TABLE in `createAllTables` has to declare the composite key to match, and the entity and DAO comments need updating.

Two points need a closer look. First, the two new key columns are still declared `TEXT DEFAULT ''` without NOT NULL. SQLite treats NULLs in a key as distinct, so writers should store '' rather than null. Second, the open-helper delegate is still at version 1, so existing databases built with the old schema probably need a migration or version handling. The test should write the same key under a second file name and then confirm the first file's value is unchanged.